In AnimateTask.run, the two views taken from the bubble are held in locals named view and view2. Those names don't say which one is the bullseye and which is the annotation. That makes it easy to misread which view gets animated and which is only made visible. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now run() reads bubbleView.bullseyeView into view and bubbleView.annotationView into view2. It builds a fade-in AnimationSet and a repeating reversing translate animation. Then it passes view2 to ChainAnimationListener, makes both views visible, and starts the set on view2. Anyone reading the bottom of the method has to scroll up to learn that view2 is the annotation. This matters because the annotation is the one that bobs, while the bullseye is only shown.

I'm renaming the locals to bullseyeView and annotationView, matching the bubbleView fields they come from. I'm not dropping the locals for direct field access, because the fields are read once here and the locals keep the reads in one place. Every use moves to the new name. The order stays the same: both views become visible, then the animation starts on the annotation view. That order is what the existing comment about visibility after layout relies on. Nothing outside the method is affected. A test only needs to confirm that both views end up VISIBLE and that the animation starts on the annotation view.